ComponentFactory builds its plugin component, handler and binding sets through a project-local `CollectionsHelper` with `sortedWith`, `sizeOrDefault` and `toSet`. These only copy what the Kotlin standard library already provides. The duplicate layer is something else to maintain, and it can drift from the standard-library behaviour the rest of the code expects. Please drop the factory's dependency on the helper and use the Kotlin stdlib collection functions directly. Keep the behaviour the same: plugins stay sorted by `PluginOrder`, sets stay deduplicated, and the result is still wrapped in `ImmutableSet`.

In three places the factory follows the same pattern: the component set, the handler list and the binding registry. Each takes `emptySet` and sorts it with `PluginOrder.INSTANCE`. It sizes an `ArrayList` from the sorted iterable with a default of 10, maps each plugin to its component, handler or binding, collapses the result with `toSet`, and wraps it in `ImmutableSet.copyOf`. All three helper calls currently go through `CollectionsHelper`. The comments say the source set is empty here, so each loop adds nothing and each resulting set is empty.

The need is to stop routing through a local wrapper for things the Kotlin runtime already exposes to Java as static methods on `kotlin.collections.CollectionsKt`. Its equivalents are `sortedWith`, `collectionSizeOrDefault` and `toSet`. The size function has a different name from the helper's `sizeOrDefault`, so this is more than swapping the receiver. The call sites then rely on the same semantics the Kotlin side of the codebase uses. I keep the rest of each block as it is: the explicit `ArrayList` with an initial capacity, the typed for-loop over the sorted iterable, and the final `ImmutableSet.copyOf`. Rewriting these blocks into streams or Guava ordering would be a larger, riskier change. `ImmutableSet.copyOf` already deduplicates, so the `toSet` step could arguably go. I leave it so that whatever iteration order the stdlib `toSet` produces before Guava copies it stays the same.

Edge cases are mostly about order and duplicates. `sortedWith` must stay stable and keep `PluginOrder`, because the handler comment says plugin handlers follow the built-in handlers in order. `collectionSizeOrDefault` returns the collection's size for real collections and the default of 10 otherwise. It only affects capacity, never contents. With an empty source every path yields an empty `ImmutableSet`. That should still hold, and so should the handler list being exactly the built-ins in `handlerMap` iteration order.

The file needs the `kotlin.collections.CollectionsKt` import. Other uses of `CollectionsHelper` elsewhere probably need the same migration, and the helper can likely be deleted once it has no callers. That needs a project-wide search before removing it. I also need to confirm that the Kotlin stdlib is on this module's compile classpath. It probably is, given the `kotlinx.coroutines` import.

A test should pin down that each of the three sets the factory builds is empty when the plugin source is empty. It should check that the handler list contains exactly the built-in handlers in `handlerMap` order. Where a non-empty plugin source can be injected, it should verify that plugins come out sorted by `PluginOrder` and that duplicate components collapse to one entry.